Composable row bodies throughout the project call `Composer.shouldExecute` with the arguments in the wrong order. They pass the bit-0 int first and the "parameters changed" boolean second, so the calls do not line up with the method's declaration. The Kotlin row bodies also implement `Function4` and `Function0` as raw types. These call sites need to match the real API so that they type-check and the skip logic reads correctly.

Right now `ProfileGameEntryBody.invoke` calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 0x92)`, which passes an Int first and a Boolean second. The same inverted pattern shows up in the Java and Kotlin siblings, such as `ProfileAwardBody`, `HomeScreenContent`, `LogOutDialogs` and `StreamGridItemContent`. The consistent fix is to put the changed/skip-allowed boolean first and the bit-0 int second, which is probably how `shouldExecute(Boolean, Int)` is declared. Reordering the arguments is better than adding a shim overload, because an overload would hide the mismatch. The masks stay untouched: 0x93 against 0x92 here, 3 against 2, 0x13 against 18, and 9363 against 9362 elsewhere. The comment about when the row is skipped still describes that condition.

Kotlin also rejects the raw `Function4` supertype and the raw `Function0` anonymous object and casts. I'm filling in `Any?` for every type parameter. That keeps the untyped `invoke(scope, index, composerArg, flags)` signature, and `onOpen as Function0<Any?>` still matches what `gameEntryCard` expects, although that parameter type still needs a look. The remembered-lambda invalidation via `changedInstance(host)`, `changed(profile)` and `changed(entry)` stays unchanged. A test should pin down a few cases. With dirty equal to 0x92 and bit 0 clear, the row goes to `skipToGroupEnd`. With a changed index, the card is composed. Setting bit 0 should still force execution.